Opening an info screen or building a thread-table page goes through an extra singleton holder object: InfoActivity.launcher.start(...) and PitchFragment.Companion.newInstance(...). These holders carry no state. This Java code should expose plain static entry points, so callers read naturally and the pointless indirection goes away.

At present, InfoActivity keeps a public static Launcher instance whose only method builds an Intent with a "title" extra and starts the activity. PitchFragment does the same with a Companion object whose newInstance puts "type" into the fragment's arguments. Neither holder has state. Its private constructor exists only so the single instance can be reached through a static field. In this file, the three button branches in the click handler call InfoActivity.launcher.start with the titles "车削公式", "铣削公式" and "钻孔公式".

I am turning each holder method into a static method on the class and dropping the holder class and its field. Keeping the holder and only adding a static alias would leave two ways to do the same thing. The bodies stay the same, so the Intent extra and the Bundle argument do not change. With the field gone, every caller has to move over. That means these three branches, TabPopulateRunnable's call to newInstance, and probably a search for any other launcher or Companion references. I am also tidying a redundant local in Tab4Fragment. A test should check that each button still starts InfoActivity with the expected title extra.